The Training tile only lists training categories; tapping one opens its entries. Members have no way to ask for a training session from the app and no way to see their past trainings. The screen needs a toolbar menu with two options. The first opens a request form: the member picks a category, a trainer and a location, enters a title, details, seats and a date, and submits. The server's reply is shown as a toast. The second shows the member's training report as a list that loads page by page. Closing either one returns to the category list.

Today TrainingActivity loads categories from api/training_service_category.php into a ListView. A click on a category starts TSNFCategoryDetailsActivity with the type, category id and name. The activity inflates no options menu, so the request form and the report have no way in. The backend calls for them, api/trainer_apply.php and api/training_report.php, are never reached from this screen.

I will add onCreateOptionsMenu, which inflates a training menu. onOptionsItemSelected then shows the request form or the report in a container inside the activity. Each goes on the back stack with replace(...).addToBackStack(null). Category clicks already start a new activity, so two more activities would be the obvious choice. I prefer fragments: the form and the report are small panels tied to this tile, and the back button should return to the categories without rebuilding them. The container shares space with the ListView, so I will hide the list whenever the back stack has entries and show it again when the stack is empty, using a back-stack listener. The layout needs that container and a menu resource with the two items. I still need to confirm the toolbar is the one the activity uses as its action bar, so that menu clicks reach onOptionsItemSelected.

The request form loads more data than it looks. Categories, the trainer list from api/trainer_list.php, and three location lists (division, district, thana) that all come from api/rbp_list.php. Each location list reads its own key from the same response. The spinners are probably only filled once the form is laid out, so a test has to measure and lay out the decor view and idle the main looper before the later requests are made. On submit, the request must carry the logged-in user_id and the ids, not the names, of the chosen category, trainer and thana, plus the seat count. The server's error_report text comes back as a toast.

For the report, paging is the risky part. The first request asks for limit "0,10". Binding the last row asks for the next page, "10,10". When the server answers with error 1, the screen shows "Reached the limit!". The rows already shown must stay in the list, and it must not keep asking for more. Each row should show its amount as "Cost: " followed by the value.

In TrainingAndVideoTest I will add two tests that open these screens through the toolbar menu, the way a user would. A small helper calls performIdentifierAction on the toolbar_training menu. It then runs executePendingTransactions, so the fragment appears without running replies already posted to the looper. Another helper lays out the view at a fixed size and idles the looper. The request test selects the second category and the second trainer, fills the text fields and the date, clicks submit, and checks the fields sent to trainer_apply.php and the toast.

The report test answers the first page with two rows. It waits until that page has been served, then queues an error answer and waits for the second request. It checks both limits and the user_id, the end-of-list toast, and that the adapter still holds two items, with the second row reading "Cost: 2000". Between them, these tests cover the order of requests and the ids that are sent, which is where a menu-driven fragment flow is most likely to go wrong.